The Robolectric screen driver used by our end-to-end tests falls short in several ways. After sign-in it waits a fixed second for the login redirect to finish, but the code-for-token exchange runs over the network on another thread, so the next step can see the welcome screen too early. A list scrolled on screen never relayouts, because Robolectric windows never draw. Typing by a field's placeholder fails whenever the text node is not the editable node itself. Tests also cannot check which parts of a search result are highlighted. Sign-in should wait for the real outcome, scrolling should be visible, typing should work by label or placeholder, and highlights should be checkable.

Right now sign-in follows the redirect, passes the app its Location as a new intent, and calls settle(), which only idles the main looper in 16 ms steps for a second of clock. The token exchange runs on its own network thread, so looper time does not wait for it. I need a helper that runs frames until a condition holds, sleeping a little in real time so the background thread can progress, and stops after fifteen seconds so a stuck login fails instead of hanging. It ends with a normal settle() so animations finish. Sign-in waits until "Welcome to Mireto" no longer shows, then handles "Not now" as it does now.

The scroll problem is that Compose only re-measures and re-lays out content that asked for a redraw once its window draws, and Robolectric never draws windows. So on every 16 ms step in settle I call measureAndLayoutForTest on every compose root in every window. It costs more per frame, but it keeps scroll positions and whatever finders read in line with state. I'd like to check that composeRoots yields the RootForTest of each window and copes with windows that have no Compose content.

type() uses find(field) and calls SetText on that node directly. A placeholder is usually a child Text inside the text field, so that node carries no SetText. Instead of searching for a dedicated placeholder matcher, I walk up the parent chain to the first node that has SetText, and fail with a clear "no field shows" message if there is none. The walk covers labels and placeholders with the same code.

For highlighted search results I read the topmost match's Text property and pick the span styles whose background is specified, returning the substrings they cover. That way a test can assert which words are marked without depending on colour values. Tests should cover a sign-in whose token arrives late, a scroll that brings an off-screen item into view, typing into a field found by its placeholder, and a search result whose marked pieces equal the query terms.